Removing a ticket doesn't actually remove it anywhere. The remote repository's removal path only fetches tickets and reports whether any exist, and the local one only checks whether the ticket's row is present. After a confirmed removal, the ticket list should reload showing just the remaining tickets. Ticket removal needs to really remove the ticket both on the server and on the device.

Right now fetchTicketInfo in ApiTicketRepository calls apiService.getTickets(code), retries, and builds a Reservation whose enabled flag just says whether the returned ticket list is non-empty. That is a lookup, not a removal. The local counterpart, isValid in TicketRepository, only asks the dao whether the id exists. So the "remove" flow confirms and shows the success snackbar, but the ticket survives and comes back on reload. I'll make the remote method call apiService.removeTicket(code) and map the response through mapper::toRemoveResult, so enabled means the server removed it, as TicketService.removeTicket does. I'll also put it through ApiErrorTransformer with networkStateManager before the retry handler, as other calls probably do, so network failures surface consistently. Locally, isValid becomes dao().deleteById(code) > 0, returning true only when a row was actually deleted.

The method names no longer describe what they do. Renaming them would touch the interfaces and callers, so for now I'm documenting the new meaning in comments. I still need to check that toRemoveResult exists on the mapper and handles an empty response. The test should pin down that after confirming removal of one of two tickets, the reloaded adapter holds exactly one item.